The DGS item adapter inflates its row layout through a `LayoutIds` alias and resolves icon URLs through `ImageUrlHelper` before handing them to the image loader. The adapter should use the app's real layout resource and pass the item's icon URL straight to the loader, so rows build and icons load reliably.

Right now `onCreateViewHolder` inflates `LayoutIds.widget_dgs_item`, and the bind step calls `SddsImageView.loader.loadWithMeasuredSize` with an `imageUrl` argument built by `ImageUrlHelper.resolve(item.iconUrl)`. What `LayoutIds` and `ImageUrlHelper` are is unclear. They are probably leftover indirection that no longer matches the loader's signature or the resource set. I'll reference `com.garlano.R.layout.widget_dgs_item` directly and pass `url = item.iconUrl`. The loader's named parameter is probably `url`, and it probably handles relative or partial URLs itself, so resolving them a second time in the adapter is redundant. I still need to check that the loader really does that resolution. If it doesn't, icons given as relative paths would stop loading.

Other parts stay as they are. `ResourceIds4.ivIcon` is still used for the view lookup, and the title binding is untouched. I also need to look at other callers of `ImageUrlHelper` and `LayoutIds` elsewhere in the project. A test should inflate the adapter, bind an item, and check that the loader receives the raw `iconUrl` unchanged.